Draft and unuploaded-video files are read back with a plain object stream, so any file in those folders gets restored as whatever objects it holds. A file that is not an answer sheet, such as a video record sitting in a task's draft folder, should not be restored or listed. Only saved answer sheets and video records should come back, in every screen that reads them.

Today OtherTasksActivity, TaskActivity, QuestionActivity_new and UnUploadVideoActivity each open a FileInputStream and wrap it in a bare ObjectInputStream. Then they cast readObject() to AllSaveQuestionAnswer or VideoTempSave. The stream resolves any class named in the file. A stray file, for example a VideoTempSave copied into a LATER_ANSWERS task folder, is fully rebuilt first and only fails at the cast, if it fails at all. I want the stream to refuse unexpected classes before it builds them. I'll add one helper in Tools that returns an ObjectInputStream whose resolveClass accepts only the classes the caller lists. For anything else it throws InvalidClassException. I prefer this to a cast check after reading in each activity, because then nothing else gets rebuilt.

Answer files need AllSaveQuestionAnswer, SaveQuestionAnswer and ArrayList. Video files need only VideoTempSave. I still have to check whether their fields pull in other classes, such as strings or boxed types, that resolveClass would reject. InvalidClassException is an IOException, so the existing catch blocks probably handle it, but each call site needs a look. Callers need the SaveQuestionAnswer import. The MyTasksJobTest test puts a video .dat into a draft folder and asserts that the draft list is empty, while the two queued videos still show.